The route map controller no longer lines up with the map code around it. The placemark model, the map item updater, the overlay animator and the map view wrapper have all been reshaped, and shared colours and dimensions now live in the common resources module. The controller still uses the old names and shapes, so it does not build. It should work against the current APIs and behave exactly as before: same placemarks, circles, camera framing, zoom and overlay fade. We also want a test that proves placemarks are drawn, kept across updates and framed by the camera.

Today the controller reaches into the map through property-style accessors on the map view: `mapView.map`, `mapView.mapWindow` when creating the user location layer, and assignment to `mapView.focusRect`. The view it now gets is a wrapper that exposes these as `getMap()`, `getMapWindow()` and `setFocusRect(...)`, so every call site has to switch to the methods. The private `map` getter is the funnel most members go through, so changing it to `getMap()` covers most of the file. The location layer and focus rect calls need separate edits.

The placemark model is the larger shift. `createMapObject` matches on `Placemark.ImagePlacemark` and `Placemark.CirclePlacemark` and reads `anchor.rightInset`/`topInset`, `geometry.coordinate`/`radius`, and `strokeColor` plus a `strokeWidthRes` that it resolves with `dimenPx` against the view's context. The reshaped types are `Placemark.Image` and `Placemark.Circle`. The anchor gives `xRelativeToWidth` and `yRelativeToHeight`, which map directly onto the `IconStyle` anchor fraction. The circle geometry gives `center` and `radiusMeters`, and the presentation gives `outlineColor` and `outlineThickness`. Because the thickness is already a number, I can drop the `dimenPx` lookup and assign it straight to `strokeWidth`. That also removes the controller's only use of that helper and of the context for sizing. I could keep resolving a dimension resource here, but then the model and the controller would disagree about who owns the unit, so I follow the model.

Smaller API renames follow the same pattern. `syncPlacemarks` now takes `currentMapObjects`, `addPlacemarkAction` and `removeMapObjectAction` instead of `currentItems`, `createMapItem` and `onRemoveMapItem`. The behaviour I pass in stays the same: `createMapObject` and `removeMapObject`, inside the same `synchronized` block. `animateToState` takes `duration` rather than `animationDuration`, and the value stays at 320L to match the 0.32 s camera animations. The overlay adapter's `onValueChanged` touches the map view in a way that now requires opting in to `ExperimentalMapApi`. Scoping the opt-in to that one override rather than the whole class keeps the experimental surface visible. The circle code needs `Coordinate.toPoint()`, which I no longer get from elsewhere, so I add a small private extension that builds a `Point` from latitude and longitude, matching what `toRequestPoint` already does inline.

Shadow colours used to come from `app.theme.Palette.ShadowColors`. They now sit in the shared resources as `res.R.color`. Aliasing that import to `ShadowColors` means the existing references keep reading the same, and I bring in `res.R` for the rest. The sibling file that builds polylines imports the same palette and needs the same alias. Other users of the old palette or `dimenPx` probably need a look too.

Edge cases worth keeping in mind: the `map` getter still throws before attach and after release, so nothing here should touch the map outside that window. The anchor semantics change from insets to relative fractions, so a bottom-centre anchor should come out as an x of 0.5. Removing one placemark must not redraw the ones that stay.

The test should run under Robolectric with the real wrapper view and navigation disabled. It should attach, set an image placemark and a circle, and check that two map objects appear in that order. It should check the icon anchor x of 0.5 for `BOTTOM_CENTER`, and that the circle's stroke colour and width equal the outline values. It should then drop the image placemark and assert the remaining object is the identical circle instance. Finally, it should restore both, set a focus rect, fit the route, and assert the camera target lies between the two coordinates. `zoomIn` should raise the zoom by exactly one, and the test should release at the end.